The `applyVisibilityState` helper takes a `View` parameter named `fragment` and immediately copies it and `container` into misleading locals, `child` and `activity`. This makes the log output and the re-attach code hard to follow. The code should read clearly in terms of the child view and its container, with unchanged behaviour.

Right now `applyVisibilityState(visibility, fragment, container)` copies `container` into a local called `activity` and `fragment` into a `var child`. The rest of the body works only through those aliases. The "Adding view … to Container …" log line appends `activity`, and the re-attach calls `activity.addView(child)`. Neither name matches what the value is. The container is a `ViewGroup`, not an activity, and the view is not a fragment. The aliases are pure indirection. Similar redundant locals are being cleaned out elsewhere, so I am doing the same here.

I plan to rename the parameter to `child`, drop both aliases, and use `container` directly in the log message and in `addView`. That is better than keeping the locals with better names. One thing to check: `child` was a `var`, so as a parameter it must never be reassigned. I need to confirm the rest of the body doesn't assign to it. The Kotlin parameter name changes, so any caller passing `fragment =` by name needs a look. Behaviour stays identical, so existing tests on the visibility ordinals should still pass. A useful test would pin down that the ordinal 1 re-attach adds the view to the given container.